The error/favourites question screen has three problems. If it is opened for one subject (from 2) and the subject filter is never opened, leaving it with Back crashes during destroy. When loading the subject list fails, the loading view disappears and the screen stays blank with no message or retry. And whenever the network is reported available, any error view is hidden, even an empty-data or load-failure message. Each case should behave sensibly instead.

In onDestroy I reset subjectPopup.lastIndex unconditionally. The popup is probably only created when the user opens the subject filter, so a screen opened straight into one subject's set leaves it null, and destroy throws. I guard the reset with a null check and leave the MemberQuestionDao.clearUserRecords(isErrorMode()) call unchanged. A Robolectric test should pin this down: start the activity with from=2 and a subjectID, press Back, run pause, stop and destroy, and assert the activity is destroyed without a crash.

The subject-result handler hides loadingView and, when the result is not successful, does nothing else, so the user gets an empty screen. I add an else branch that sets the error_data string on errorView, makes retry visible and calls showErrorView(), the same path the empty-subject cases already use. The network callback has a related flaw. When the network is available it calls errorView.hideView() unconditionally, which also wipes the empty hint or the new load-failure error, and it does so without the null check that the offline branch has. Rather than check which text is on the view, I track with a boolean field whether the "请连接网络" message is what we put up. I set it when showing that message, and on recovery I hide the view and clear the flag only if it is set. That also keeps the recovery path from touching a null errorView.